The regularization pending-approver screen no longer builds. The shared helpers, models, constants and view binding it depends on have been consolidated under new packages and names, and this file still points at the old ones: the UI helper object, the approver listener, the multiple-submit model, the endpoint constants, the dashboard models and the layout binding. Its calls to the old helper method names and submit-model fields also fail. The screen should compile against the current shared classes and behave exactly as it does today: same date pickers, same bulk-approve validation, same pending-list request.

The fragment builds its date pickers through a helper object. It sizes a title TextView to wrap content with -2, -2 and styles the dialog title with "#ff0000", "#FFD2DAA7" and 393216. Its bulk-approve path unpacks a multiple-submit object into five parallel lists: status, checked flag, reject remarks, in-time and out-time. It then looks for the first checked row whose status is not "P". The refresh path builds the pending-list URL from a base URL plus a path constant, creates a request JSON from a string resource, and accumulates moduleId "8" and submoduleId "0" into it. None of that needs to change. What breaks is that every type and member it names has moved or been renamed in the shared code.

The sibling files point the way. The new view model and the dashboard lambda already call ExtendedHoursUtils.newStringBuilder and emptyJsonFromResource with AppConstants.baseUrl. The planned-overtime approver has been moved onto aliased imports and the shared ManualCorrectionBinding. So I will do the same here. I import each new class under the old local name with `as`, so the fragment body keeps reading as before, and I rename only the members whose names actually changed. The helper calls become setLayoutSize, styleDatePicker, newStringBuilder and emptyJsonFromResource. Renaming every local usage to the new type names would touch far more lines for no behavioural gain, and it would hide the few real edits in noise.

The risky part is the submit model. The consolidated FieldGroup exposes generic names, and I map them as follows: values is status, labels is the checked flags, types is the remarks, items is the in-times and settings is the out-times. Nothing in the names enforces that order. I still need to confirm it against wherever the adapter fills the FieldGroup. Otherwise the validation loop quietly reads remarks as statuses or in-times as out-times. The loop also indexes the other lists by the checked list's indices, so all five still have to be the same length.

Two more spots need a look. First, the endpoint constant becomes AppConstants.apiPath. The view model and the dashboard lambda use moduleRequestPath and requestDetailsPath for their own calls, so I have to check that apiPath really resolves to the pending regularization list and not some other path. Second, the binding is now ManualCorrectionBinding. In the planned-overtime screen the include formerly reached as travelInclide became exportInclude, so binding properties can change name. Every binding property this fragment reads has to exist on the shared binding, or it won't compile. If a property has only been renamed, the fragment could end up reading a different view from the one it reads now.

The dashboard models become JsonResponse, LabelPair and CodePair, and the listener becomes AttendanceApprovalCallback. These are straight type swaps as long as their constructors and accessors match what the fragment calls. That still needs checking where the table display order and value fields are built. Other screens still referring to the old helper names will need the same treatment, but those are separate files.

For tests, compiling is the first gate. Beyond that, I want a unit test on validate_Multiple_Submit that builds a FieldGroup with distinct values in each list. It should assert that the first checked, non-"P" row is the one acted on, and that its remark and times come from the right lists. A request test should check that the URL is baseUrl followed by the pending-list path and that the body still carries moduleId "8" and submoduleId "0".